When the display unit is pounds, diary entries with no recorded weight (stored as -1) get run through the pound conversion, so the graph shows a bogus value instead of a gap. Switching graph modes or resuming should also refresh axis labels and the goal line through normal layout.

In setData, each fetched Diary has its weight converted in place with BodyMathUtil.getPound whenever the unit is POUND. That includes entries whose weight is the sentinel -1, which means "not recorded". Once converted, the value no longer matches -1, so any later check for missing data probably fails and a fake point is plotted. I'll only convert when weight != -1. Kilogram mode is untouched because it never converts.

changeData and resumeView currently call layout(0, 0, 0, 0) directly to force onLayout to rerun. That sets the view's own frame to zero size and skips the measure pass. requestLayout is the proper way to schedule measure and layout, so onLayout still repositions the axis labels and goal line. A related PagerIndicator had an empty onLayout, and it should delegate to super. A test should check that a -1 weight stays -1 in pound mode and that a mode change still updates the label positions.